The "more" image in this list holder sometimes fails to show after a rebind, especially when it loads quickly, such as from cache. The image should appear whenever the current bean's image loads, so rows never end up stuck with their image hidden.

The binding method first compares the incoming bean with the previous one to work out things like sizeChanged. It then hides imageView and starts loading listBean.getMoreImg(). Only at the very end does it store this.listBean. The load callback checks whether it still belongs to the current bean. If that callback runs before the method returns, which probably happens for a cached or synchronous load, this.listBean still points to the old bean. The callback then treats the result as stale, and the image stays GONE.

The fix is to store the bean after the comparisons, which need the previous value, but before the load begins. That means moving the assignment rather than also making the callback less strict. The check itself is right; it was just seeing an outdated value. I need to confirm that every bind path still sets this.listBean, not only the branch that loads an image. refresh() now runs with the new bean already stored, which is probably what it expects, but it still needs a look. A test should rebind a holder with a synchronously completing load and check that the image ends up visible.